Threat names that lack a "." (for example "A!Foo") are silently dropped when threat infos are grouped by key, so those threats vanish from the filtered result. Such names should still be kept, keyed by the text after the first "!" up to the end of the name.

Right now the grouping loop in ThreatFilter computes iStart from the first "!" and iEnd from the first ".", then only keeps the threat when iEnd > iStart. When there is no ".", indexOf returns -1. That is never greater than iStart, which is -1 at least, so the threat never reaches threatInfoMap. The comment even documents this as intended, but it means names like "A!Foo" or a bare "Foo" are lost. The simplest fix is to treat a missing "." as the end of the string and set iEnd to threatName.length(). The substring logic and the existing iEnd > iStart guard then work unchanged.

Edge cases: a "." before the "!" is still dropped. An empty name gives iEnd 0 and iStart -1, which yields an empty key, so that is probably worth a look. A name ending in "!" gives an empty key too. Tests should pin down "A!Foo.b" → "Foo", "A!Foo" → "Foo", "Foo" → "Foo", and that both forms of Foo merge under one key. The comments need updating too.